TN's receive service has several gaps. A document from a sender whose profile has been deleted is still processed like any other. A document posted by a user for a sender that is not one of that user's partners goes through without any mark. The rule steps (rule selected, verification, validation, alert email, service invocation) publish no events. The rule's response message is only left in the pipeline, so the HTTP client never receives it. Documents queued for batch delivery never get a delivery task that the queue can pick up.

The wanted outcome has five parts:
- A deleted sender's document ends as ABORTED, with no rule run.
- A sender outside the posting user's partners gets a warning and an activity-log error, and processing continues.
- Each step's event is published when transaction events are on.
- The rule's response message, with its content type, is the HTTP answer.
- Queued documents get a stored task that the queue will deliver.

Right now wm.tn:receive recognises the document and goes straight to RoutingRuleStore.getFirstMatch. It then pre-processes, applies the user status, sends the alert, invokes the service and delivers. Nothing looks at the sender's profile or at who posted the document. The only event published is DocumentProcessingComplete at the end. The rule's response message is put into the pipeline as "responseMessage", which is a value the HTTP listener does not send back. In the queued branch of delivery, DeliveryUtils.createQueuedJob is called and its result is thrown away, and BizDocStore.queueForDelivery is then called. The call probably only builds the job without storing it, so the queue has nothing to dequeue. The batch path in the transport services depends on tasks being in the store, so that branch is what breaks queued delivery.

Right after recognition I will look up the sender with ProfileStore.getProfileSummary. If the profile exists and isDeleted, I log warning 4059 and write an error entry, set the status to STAT_ABORTED, put "bizdoc" in the pipeline and return before any rule is chosen. An unknown sender has a null summary, so it goes through as before. Next I take InvokeState.getCurrentUser. When that user has partner IDs and none of them matches the sender, I log 4056 and an error entry naming the sender and the user's first partner. This is a mark, not a refusal, so processing carries on. With no current user, or a user without partner IDs, the check is skipped.

For events I will add one small helper that publishes through AbstractEventFactory. It does so only when EdaUtils.isTransactionEventsPublishable, so each step stays a single line. The events are:
- Rule selected: the rule.
- Verification: a one-element list holding the error text.
- Validation: a list of errors. The list is empty for XML types and holds the "validation" message for other types. It is published whenever validation is required, so a passing validation is also reported.
- Alert email: the recipients, published only after the smtp call succeeds.
- Service invoke: the service and its invoke type, published before the reliable/sync/async branching.
Keeping the error as a list matches what a validation event carries, and it lets XML types report success without a special case.

For the response, the host already has pub.flow:setResponse, which takes a contentType and a responseString. The rule's response message is a pair, with the type at index 0 and the body at index 1. Calling that service makes the listener return exactly what the rule configured. The old "responseMessage" pipeline value goes away. Callers that read it will need a look, and the class comment has to describe the new HTTP answer as well as the sender checks and the events.

For queued delivery I will pass the created job to DeliveryStore.insertJob before queueForDelivery. I am not changing createQueuedJob itself, because other callers may rely on it only building the job. The new imports are User, InvokeState, DeliveryStore, ProfileSummary, Collections and List.

Tests in ReceiveTest are being split into type, rule and add helpers so each case can build a rule with only the actions it needs. They should pin down:
- A deleted sender's document is ABORTED and runs no rule.
- A document posted as a user whose partners exclude the sender is still processed but carries the error entry.
- Events arrive for each step when transaction events are enabled, and none arrive when they are off.
- The HTTP reply body and content type come from the rule's response message.
- A queued document has a stored DeliveryJob that the queue delivers.
The BatchDeliveryComplete event for delivered tasks is covered in TransportsTest.